On high-density screens, text grows far larger than intended wherever the app applies the user's font boost. This happens on the info screen, card views and list rows. The boost should enlarge text by only the configured amount, so the result looks the same whatever the screen density.

In InfoView the loop over the child views of the ViewGroup takes each TextView's getTextSize() and adds ConfigCore.instance().fontBoost(). It then passes the sum to the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setTextSize reads its value as scaled pixels (sp). The pixel value therefore gets multiplied by the density a second time. On any screen above baseline density the text ends up much larger than the original size plus the boost. The same pattern appears in CardView, TarotActivity and several list adapters.

The smallest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The base size then stays in pixels. I could instead convert getTextSize() back to sp by dividing by the scaled density, but that adds arithmetic and rounding for no gain. One side effect: fontBoost() is now added as raw pixels, not sp, so the same boost looks smaller on dense screens. Whether that scale is acceptable still needs a look. A test should check that the final size is exactly the original pixel size plus fontBoost() on a device with density above 1.